The wallpaper gets horizontal placement wrong in two places. In the centred layout, components sit a few pixels left of centre. Their x position comes from half the zone's right edge, not from the zone's midpoint, so the left margin is ignored. On the CPU component, the "CPU" and "Used" labels are not centred over the gauge either. Centring is something users notice at once, so both should be truly centred. Tests should pin the expected coordinates so the drift cannot come back.

Right now the rules test for the last layout in its table, the one meant to centre components, expects x values of 112 and 204. That bakes in the wrong formula, (320 − 16) / 2 − 40, which halves the zone's right edge and drops the 16 px left margin. The real centre of a zone running from 16 to 304 is (16 + 304) / 2 = 160. Taking 40 off for half of an 80 px component gives 120, and the second column sits at 212. The layout code needs to use the zone's centre, and the expectations in this test change with it. The y values in that row (80 and 188) stay the same.

The CPU labels drift for a different reason. CpuUsageDrawer draws "CPU" and "Used" with mCpuUsedLabelPaint, but it measures their half-widths with mCpuUsageLevelPaint. That paint is probably sized for the big percentage figure. Whenever the two paints differ in text size or typeface, the subtracted half-width is wrong and the label shifts. The fix is to measure each label with the paint that draws it. I won't add a correction offset, because that would break again if either paint changed. While I'm in that class, the mCpuLevelHand flags should be OR'd into the existing flags instead of replacing them, so the anti-alias setting survives.

To test the centring I need real text metrics. Robolectric's legacy graphics would measure text in a way that could hide a paint mix-up, so I'll run the test in NATIVE graphics mode. I'll set up only the CPU component, size a SmartDrawer to 320 × 470, and draw into a Canvas subclass that overrides drawText. For the "CPU" and "Used" strings it records x plus half of measureText, using the paint handed to drawText. That measures the label's true centre under the paint that actually renders it, whatever the drawer did internally.

The test should assert that exactly two such labels are drawn, and that each centre is 56, the midpoint of the 80 px component at x = 16, within a small float tolerance. This relies on the labels using those English strings by default. It also calls onDestroy afterwards so the drawer doesn't leave receivers or handlers behind for later tests.